In the token enumeration class, the methods that read the current token and advance to the next one copy fields like start and end into throwaway local variables before using them. This extra indirection adds clutter without purpose and makes the logic harder to follow. Tidy these spots so the fields are used directly, with behaviour left exactly as it is.

Right now nextElement and the similar token-reading block above hasMoreElements copy this.start and this.end into tokenStart and tokenEnd. They compare the two and, when they differ, take this.text.substring over that range. hasMoreElements does the same with previousEnd: it checks that the end is not -1 and, if so, sets this.start to the delimiter length plus that end. None of these locals is changed, and in each case the field is read before anything writes to it. So reading the field directly gives the same values. In hasMoreElements, this.start is assigned from this.end, not the other way round, so using this.end in place of previousEnd is still equivalent.

I am reading the fields inline rather than pulling out a helper. The duplicated substring block is small, and a helper would go beyond simple tidying. No other code needs to change. The existing tests should still pass: a null text gives a null token, equal start and end give null, the -1 initial end is left alone, and escaped delimiters are skipped when ignoreEscaped is set.